The friend request list uses a row binding named ProfileHeaderBinding2, which says nothing about what it binds and looks like a profile header. The same goes for the country-select row binding, SettingsBinding3. The row bindings should carry names that match the adapter rows they back, so readers can tell which layout a screen renders. Behaviour must stay the same.

FriendRequestActivity extends PagingActivity parameterised on FriendRequest and ProfileHeaderBinding2. bindItem receives a ViewHolder typed on AbsPagingActivity with that binding, plus a nullable binding. It fills in the row inside binding?.run, and each action captures that row's item at bind time. The binding class's own doc says it holds the header views for a FriendRequest. So it really is the friend request row binding, and "ProfileHeaderBinding2" is just an unclear name. The country row base, SettingsBinding3, has the same problem.

I'll rename the abstract bases to AdapterFriendRequestBinding and AdapterCountrySelectBinding, constructors included. I'll also update their concrete subclasses, ApplyItemBinding and ItemStatusBinding. In this activity that means the import, the PagingActivity type argument, and both the holder and binding types in bindItem. I'm renaming rather than adding aliases so the old names don't linger. The fields, the constructor's parameter order and the bind logic stay as they are. Any remaining references, such as other activities or layout files whose generated names may depend on the layout name, still need a search. A build plus a quick run of the friend request screen should confirm that rows still bind and act on the right item.